The field on the video activity that counts wait polls is called `position`. That name suggests a playback position, so readers misread the startup wait loop. It should be renamed to say it counts poll ticks while waiting for playback, with no change in behaviour.

At present, VideoWaitRunnable loops while the video view is not playing, ImageLoader.debugEnabled is set, and owner.activity.position is below 10. It sleeps 500 ms on each pass and increments position. Afterwards it clears the flag, resets position to 0, and posts ClearBackgroundRunnable to the UI thread. The field holds no media position at all; it is only a counter of poll ticks. That is confusing next to videoView, which does have real playback positions. I am renaming the activity field to waitTicks and updating the loop condition, the increment, the reset and the comment so they all refer to it.

A pure rename keeps the logic the same, including the roughly 5-second cap. Because the field is package-private, I still need to search the package for other reads or writes of position and update them. A test should confirm the loop still stops after 10 ticks and that the counter goes back to 0.